Robolectric tests share one class loader, so the app's process-wide singletons carry one test's database, preferences and sync handlers into the next test. Today each test class resets some of this by hand, and only in part. Every test should start from the state of a freshly started process, so tests stay independent whatever order they run in.

CloudTest clears PrivacyVersionChecker's static "instance" field by reflection in both @Before and @After, through its own forgetPrivacyChecker helper. The Screens helper does the same inside cloud(). That covers only the privacy checker, and only in tests that remember to call it. DatabaseManager's instance, the SmartTalk sync controllers, ServiceScheduler.disabled and SleepStyleApp.inForeground can still leak between tests, and new tests that exercise the sync services would suffer from that.

I'd rather reset all of these in one place that Robolectric calls before every test, through a TestEnvironmentLifecyclePlugin registered under META-INF/services, than spread more per-class teardown around. With that in place CloudTest no longer needs its helper, its reflection import or the calls in startServer and stopServer. It keeps only the server start and stop and the URL property. Screens drops its reflective reset too. A reset that fails should throw rather than be swallowed, so a renamed field shows up at once. Tests should check that a later test sees a fresh checker and database no matter what ran before it.